The declaration notification list in DeNotificationFragment misbehaves when a request fails or finishes late. If the fragment has been detached when the presenter answers, the callback calls getActivity() on a null activity and the app crashes. After an error, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the failed page is skipped. Re-initialising the fragment can also leave old items in the list. Errors should recover cleanly and late callbacks should do nothing.

Today showError and queryAllProjectNoticeSuccess both call getActivity().runOnUiThread(...) directly. The comments say the activity "must" still be attached, but nothing enforces that, so a presenter callback that arrives after detachment throws a NullPointerException. showError only shows a toast. It never calls finishLoadMore or finishRefresh on refreshLayout, and it leaves `page` as it was when the failed request went out. The next load-more therefore asks for the following page, and the one that failed is never fetched. The init path creates the presenter and requests page "1", but it doesn't reset `page` or clear `resultList`. Since the success path only appends, the list can hold duplicates if this init runs more than once.

My fix: read getActivity() once into a local Activity, return early if it is null, and post through that local so the check and the use can't disagree. Inside the posted block in showError I step `page` back when it is above 1, and I finish both loadMore and refresh, because I can't tell which gesture started the request. Page 1 must never go below 1. The android.app.Activity import is needed for the local. During init I set `page = 1` and clear `resultList` before the first query. Tests should check three things: a callback after detachment does nothing and doesn't crash, an error on page 3 brings `page` back to 2 and stops both spinners, and re-initialising leaves no stale rows.